The quiz jobs test keeps its own private helper that shows a card's answers and taps an option by text. The social jobs test has its own private helpers for signing up a crammer, logging in as the app does, and finding a list row by its text. Jobs tests of other kinds now need these same steps, for example answering quiz cards from another screen. They should be able to use them without copying the code again, and each step should live in one place.

QuizJobsTest has a private static answer(QuizActivity, String) helper. It finds the card fragment in R.id.container and clicks btnShowAnswer, then settles. Next it walks the OptionView's children for a TextView whose text matches, and sends the OptionView a down and an up MotionEvent at the centre of that row. OptionView picks the option from the touch, so a plain performClick would not be enough. If nothing matches, it throws an AssertionError. SocialJobsTest keeps its own private signUp, login and row(View, String). Both test classes already extend JobsOnStandIn, so the natural home for all of these is that base class, as protected helpers. I prefer this to a separate utility class because login needs the app and servers fields, which live on the base.

For answer, I widen the parameter from QuizActivity to FragmentActivity. It only needs getSupportFragmentManager, so any activity that hosts a quiz card can reuse it. Once the helper is gone from QuizJobsTest, its SystemClock, MotionEvent and OptionView imports are no longer needed and should be dropped. The same goes for SocialJobsTest's PreferenceManager, ViewGroup and PackFtp imports, though TextView is still used there. One point to watch is that SocialJobsTest keeps a row(int, String) that builds an XML string. It still overloads cleanly with the inherited row(View, String), since the parameter types differ. The existing quiz and social tests should pass unchanged, because the behaviour of each helper stays exactly the same.